The RenderState field called `font` actually holds a fetched background image, and `text` seems to hold a font face, so the drawing code reads misleadingly wherever it paints an element's image. Please give these fields names that say what they hold, with no change in rendering behaviour.

In DisplayItem's paint path, when `style.font` is non-null the code calls its `draw` at the view's left and top before restoring the colour and painting the children. The object is a Sprite that the RenderState load method fetches through ImageLoader.fetchImage from a resolved URL, so it is a background image, not a font. ComponentGroup makes the same draw before its children and clears the field in its constructor. The name invites someone to treat it as a typeface. I'll rename it to `backgroundImage`, the string `text` to `fontFace`, and `loadFont` to `loadBackgroundImage`, rather than adding a separate field and leaving the old one behind.

Every reader has to move together: DisplayItem, ComponentGroup's constructor and paint, copyFrom, the Javadoc comments, and any callers of the load method, which still need a look. I'll also drop the unused `img` local. Behaviour must stay identical: the null check, draw order and coordinates are unchanged. A test should confirm an element with a background image still draws it beneath its children, and that copy carries the reference over.